The success states for product and combo blocks in `BlockManagerViewStates` type every list as nullable `ProductDto`. That means the main list and all eight optional groups can only hold plain products. A block's response, however, holds several kinds of content: products, postal code, free shipping, social, image, text, "see more", promo and combo entries. The adapter that renders blocks needs those kinds kept apart and correctly typed. Please make both success states carry each kind as its own typed list. Each optional group must still be allowed to be null or empty.

Today `GetProductProductSuccess` and `GetComboProductSuccess` take a `listProducts` of `List<ProductDto?>` and eight `productsGroupN` fields of `List<ProductDto?>?`. The header comment calls the groups "optional product groups". Whatever produces these states has to squeeze every kind of block content into a product DTO. The staggered block adapter that reads them then cannot tell a promo entry from a see-more entry. The project already models these contents separately. `BlockContent` has one nullable field per kind, and the magic cart view states carry one typed list per kind. This sealed class is the odd one out.

I could pass a single `List<BlockContent>` and let the reader null-check each field. That pushes the sorting into every consumer, and it lets "none of this kind" and "an empty group" blur together. Instead I'll follow the shape of `MagicCartBlockAdapterViewStates.GetProductPromotionSuccess`: one list per kind, using `ProductValueDto`, `PostalCodeValueDto`, `FreeShippingValueDto`, `SocialValueDto`, `ImageValueDto`, `TextValueDto`, `SeeMoreValueDto`, `PromoValueDto` and `Combo`. That keeps both state families consistent.

I'll rename `listProducts` to `products` and make its elements non-nullable. I'll keep the eight `productsGroupN` names so the call sites change less. Those names no longer say what they hold, so the doc comment has to state the fixed order: postal code, free shipping, social, image, text, see more, promo, combo, for groups 1 through 8. The two classes must stay in sync, so I'll change the combo success state exactly as I change the product one.

The element types drop their nullability. Every producer must filter out null entries before building the state, and I still need to check that each call site does. Group nullability stays. A null group and an empty group remain distinct, and the comment keeps saying so, because the adapter may treat "not requested" differently from "returned nothing". `count`, `label`, `labelReference` and `screenContext` are untouched.

Everything that constructs or reads these states has to change with them. That includes the blocks view model posting on the shared bus and `StaggeredBlocksManagerAdapter`, which must read `products` instead of `listProducts` and the new group types. The old `ProductDto` import probably goes away in the consumers too. The Java `Prepare` step now applies the excludes to stubs as well, so a stub still referencing the old shape won't slip into the filtered sources. A test should build each success state from a mixed block response and check three things: each content kind lands in its numbered group in the documented order, the product list holds only non-null `ProductValueDto`s, and a missing kind yields null while a present but empty kind yields an empty list.